The shop adapters for equipment and whales still cast every result of findViewById to its view type. These casts are redundant now that the lookup is generic, and they clutter the row-binding code and draw IDE warnings. The binding code should be clean and warning-free, with behaviour unchanged.

In ShopAdapterEquipment.getView, the row is inflated from shop_item_equipment if needed. The price button, cancel button, equipment image and item-name text are then fetched with explicit casts such as (Button) and (ImageView). Since findViewById is generic in recent Android SDKs, the type is inferred from the declared variable, so the casts add nothing but noise and lint warnings. I drop the casts and keep the declared types, including the final modifiers on btnPrice and btnCancel, which the later listeners probably rely on.

ShopAdapterWhale has the same pattern for its button, images and four ProgressBars, so I clean it up at the same time to keep the adapters consistent. Runtime behaviour should not change: the inferred type gives the same checked cast as before. A mismatch between a layout view and its declared type would still fail at runtime, as it did before. This depends on building against an SDK with the generic signature, which I should confirm. No new test is needed beyond the project compiling and the shop lists still rendering and responding to clicks.